When a scanned tag isn't added to the crew, the app stays connected to it after reading its name. A failed name read gets treated as a real name. Reconnecting can also leave an earlier GATT connection open. Tags should be released once their name is known. A failed read should leave the name unknown. Adding a tag while its name is still being read must not raise a false overboard alarm.

Right now, connecting to a BleDevice calls device.connectGatt and overwrites the gatt field. Any earlier BluetoothGatt is never closed, so it stays open and can still deliver callbacks later. The test expects that a late disconnection from that first connection does not count as overboard. The fix is to close the existing gatt before opening a new one. Then a tag that is added while its name read is still in flight keeps only the new connection.

In onCharacteristicRead, the name is built from characteristic.getValue() no matter what the status is. A GATT_READ_NOT_PERMITTED result therefore turns into a bogus name. I only build the string on GATT_SUCCESS. Otherwise it is null, so the name stays "Unknown Name". After the read, if the device isn't a crew member, I disconnect, so scanned tags don't hold connections open.

The tests should check that C reports isConnected() false after its name arrives. They should also check that the first connection's late drop starts no activity and that a failed read leaves the name unknown.